Shuffle cannot be changed in the podcast playlist screen. The shuffle button works out a new mode and message and then drops them, and the shuffle on/off menu items do nothing. Repeat has similar problems: the repeat button always steps as if repeat were off, and loading or expanding the playlist forces repeat back to off. With no title or URI, the now-playing text comes out as a bare "listening to" phrase. Cache status syncs can overlap, and a service bind still pending when the screen is torn down is never released. The screen should honour and keep the user's modes.

Today the shuffle indicator branch in the click handler computes a new `shuffleMode` and a toast string, then hits `break` without using either. The `shuffle_mode_on` and `shuffle_mode_off` menu cases are the same: each builds a local mode, never applies it and never sets `handled`. `getShuffleMode` starts from `SEQUENTIAL`, so its `shuffleMode == null` check is never true and it never reads `playlist.shuffleMode`. Every caller sees sequential, whatever the playlist holds. Repeat has two matching faults. The indicator always starts its cycle from `RepeatMode.OFF`, and the LOADED and EXPANDED result handlers both set `repeatMode` to OFF before applying it to the loaded list and saving it to Podcast31766_playlist.json.

For shuffle I'll add a private helper next to `setRepeatMode` and model it on that. It writes the mode into `playlist` and, when `isPlayingCurrentPlaylist()` holds, into `audioService.getPlaylist()` too. That way the service's copy does not drift from what the screen shows. It shows the message through the shared `toast` only when the string is non-empty, so the menu items can pass null and stay silent. Copying the assignments inline at three call sites would also work, but one helper keeps the playlist, the service copy and the toast handling consistent. The menu cases will also set `handled = true`. Once `getShuffleMode` starts from null it returns the playlist's real mode, and the load handlers already reapply that. For repeat, both the indicator and the load handlers will read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. The indicator also guards against a null `repeatMode`, because the switch on it would throw otherwise. The load handlers guard only the playlist itself. Whether `repeatMode` can be null there still needs a look, since it is written straight into the loaded list. The class comment and the inline save comment should then say the modes are kept, not forced.

In `getNowPlayingText`, when neither title nor URI is available, `str1` stays empty and the `listening_to` format still wraps it. I'll return an empty string in that case and fix the doc comment, which also calls it the "argument" when it means the result. The new doc will say callers then fall back to the app name. I still need to check that each caller really treats an empty result that way.

For the cache sync, `CacheSyncTask` is recreated in three places: when the audio service reports what it plays, in `onServiceConnected` for the cache service, and on a LOADED broadcast for Podcast31766_cache.dat. The old task is never cancelled first, so two passes can run at once. I'll cancel any existing task before replacing it. `doInBackground` also reads `playlist`, `audioService` and `cacheService` from the activity during its pass. If the UI thread swaps the playlist midway, one pass can mix two lists. Copying the three fields into locals at the start fixes that. I'll update the class comment to match. The cache `onServiceDisconnected` clears the bound flag and listener but leaves `cacheService` set, so a later sync could still use a dead binder. It should be nulled.

Teardown calls `unbindService` only when `audioServiceConnected` or `cacheServiceBound` is true. If `bindService` succeeded but the connection callback has not arrived yet, the binding is never released. I'll also unbind when the matching `...BindRequested` flag is set, and clear both flags as now.

Tests should cover these cases. The shuffle button toggles the mode on the playlist and on the service copy and shows its toast. The menu items change the mode, show no toast and report the event as handled. The repeat button steps from the current mode. Loading or expanding keeps both modes and saves them. An item with no title and no URI yields an empty now-playing string. Tearing down during a pending bind unbinds.